The free-flow invite screen has no way to start this phone's hotspot, and it cannot show the hotspot's name once it is running. A friend without the app needs a network to join before they can download the app in a browser.

WifiHomeHelper wraps a HotspotEvents manager. It can already set a join callback. Its forgetHome method prepares a configuration for an SSID and applies it. HotspotEvents has prepareConfiguration, which builds an open config through apUtil, and applyConfiguration, which starts the hotspot and reports a failed start to the join callback as WIFI_AP_STATE_FAILED. The invite screen needs two entry points from the helper: one that starts a hotspot with a chosen SSID and reports progress, and one that reads back the SSID of the running hotspot.

For createAp, I will reuse the same two manager calls that forgetHome uses. I set the callback first, so that a failure reported synchronously inside applyConfiguration still reaches the caller. For getWifiName, I read apUtil.getWifiApConfiguration(). That can be null, so I return an empty string in that case, because the screen puts the value straight into a TextView. The screen should be checked on three paths: an immediate FAILED report, a later ENABLED state, and a hotspot that is already running when the screen opens.